Pausing, resuming and stopping app downloads does not work properly. A pause request never finds the running download. A resume request tries to start the thread a second time and does not continue the download. Shutting the service down kills download threads abruptly. The service can also crash when the system restarts it with no intent. Users should be able to pause a download, resume it, and have downloads end cleanly when the service stops.

Today the service controls its download threads with the deprecated Thread.stop and Thread.suspend, and calls Thread.start to resume. Stop and suspend kill or freeze a thread wherever it happens to be, which can leave streams and partial files in a bad state. Start on a thread that is already running throws instead of resuming it. Pause and resume also look up downloadThreads by the raw id string. The map is probably keyed by the ad object, so that lookup probably never matches. The fix is to cast to DownloadThread and use its cooperative controls: cancel on shutdown, pause and goOn for the commands. The thread needs a paused flag and must wait on itself inside the read loop after each progress report. Cancel and goOn call notifyAll so a paused thread wakes up. The cancelled flag becomes volatile because the loop reads it without holding the lock.

For the lookup I resolve the id through AppAdManager.getInstance(this).findAd(id). I still need to check that this returns the same instance that the start branch uses as its key. If findAd returns null, get gives null and the existing null check skips the command. A paused thread only stops at its next pass through the loop, not instantly. I also return early when onStart gets a null intent, which happens when the service is restarted. Tests should check that pause blocks progress, goOn resumes it, cancel ends a paused thread, and a null intent is ignored.